The standalone JAX-RS server's main only exposes the single example service. It should also serve the echo bot and the folder-copy service, so the REST side can be tried and tested against realistic services. Starting a job through the REST route also appears to hand back a job location built from the wrong base, so it cannot be followed reliably.

In the job-starting route, `ServiciaJaxrsGlass.startNewJob` gets `getAbsFullPath(servletRequest)` as its base. That is the full request URL, service segment and all. The job location built on top of it probably repeats path segments instead of resolving against the servlet's root. Passing `getAbsContextPath(servletRequest)` makes the base the context root, e.g. the `/servicia` mount, which `startNewJob` can then extend. I still need to check how `startNewJob` composes the URL, and whether other routes use the full path in the same way. I'm only touching this call.

The main method builds the glass with just the example servicia. I'll pass `ServiciaEchoBot.SERVICE` and `FolderCopyService.SERVICE` as extra constructor arguments and import both. The constructor has to accept several services, which `JaxrsPub.jaxrsGlass(ServiciaApi...)` relies on too. A REST test should mount the same three services on a free local port under `/servicia`. It should start a job, follow the returned job URL to its `/state`, and check that the echo bot's job list is reachable by name.